The composable code in this package casts the incoming composer straight to the concrete ComposerImpl class before using it. That ties these call sites to one implementation, and any other Composer passed in would fail the cast. The code should depend only on the public Composer type throughout, with no change in what is rendered or skipped.

In ActionRunner, both kind branches take paramObject1, cast it to ComposerImpl, and call OoooO0O with bit 0 of the flags and whether the low two bits differ from 2. When that returns true, they pass the composer to ComposeHelper.renderContent. Only the import, the local variable's type and the two casts name the concrete class. The same pattern shows up in LazyItemsAdapter, SaveableStateHolder, StateLoader and several content lambdas. Some of these already take a Composer parameter and then narrow it to ComposerImpl for no clear reason. Retyping each local, cast and field as Composer is the smallest fix and keeps every call and flag computation the same.

I still need to check that every method called through these variables exists on Composer: OoooO0O here, and shouldExecute, startRestartGroup, changed and setSkipping elsewhere. ValueListElement's source field becomes Composer as well, so its readers need a look. A test should confirm that flags 2 still skip the group and flags 3 still render.